The daily primary banner uses a "don't show again today" option. When a user closes it with that option on, it stays hidden only if the stored day number matches today's day of the year. The same day number a year later also matches, so a user who dismissed the banner on some date sees nothing on that date the next year. The suppression should last only for the actual calendar day the user dismissed it.

Right now the load path in PrimaryBanner reads keyNoShowUntil from mPrefs, defaulting to 0. It compares that value with Calendar.DAY_OF_YEAR and treats equality as "no show today". The save path stores the same bare day-of-year when bNoShowToday is true. Because the year is discarded, a dismissal on day N of one year also suppresses day N of any later year. I want the stored value to identify the full calendar day. I fold it into the existing int as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the encoding can't collide across years, and it still fits comfortably in an int. That means no new preference key, no switch to a long, and no second stored field. The default of 0 still never matches a real date. Values already stored in the old format, a plain day number, now never equal today, so at worst the banner shows once. That is acceptable.

The computation has to be identical in both places, so I build one Calendar instance per call and derive the value the same way in load and save. That also avoids reading year and day from two different Calendar instances around midnight. I'll update the class and inline comments to describe the new encoding. A test should check that a value saved today suppresses the banner today, that the same day of year with a different year does not, and that an old-style bare day number does not suppress it.